Two problems show up in the atomic clock screen. After the app is left and reopened, the displayed time stops ticking. Also, once the Greenwich pips switch is turned off while the signal is playing, turning it back on never plays the time signal again. The clock should keep running after a resume, and the signal should play again at second 55.

Today, onResume only calls viewModel.refresh(). The tick loop stops while the fragment is paused, and nothing starts it again unless a new offset arrives through onOffsetChanged. If the time server client answers from its cache, probably because the device time and zone are unchanged, no new offset comes in, so the clock stays frozen. My fix is to restart the loop in onResume with the offset already in use, by calling setTimeOffset(lastOffset) when one exists. Refreshing stays in place, so a changed device clock still yields a fresh offset. The comment needs to say this instead of claiming the offset is always refetched.

The pips bug comes from calling mediaPlayer.stop() when the switch is off. A stopped MediaPlayer has to be prepared again before start() works, so the later start at second 55 fails. Pausing and then calling seekTo(0) keeps the player prepared and rewound. One test should pause, stop and resume the activity, then check that tvNtpTime advances. Another should emulate invalid-state behaviour, toggle the switch on, off and on, and check that the player plays again at second 55.